Calls in the supplier picker composables use opaque helper names. The saveable-state helper is `uw8.d`, and the recompose-scope type is `q85`. A reader cannot tell what these calls do without chasing the definitions. Related composable files use the same helpers. They should refer to them by descriptive names, so the state-keeping and recomposition wiring reads plainly. Behaviour must stay exactly the same.

The picker function sets up three remembered-and-saved states: the search query, the starred-only flag and the sort-by-name flag. Each comes from `uw8.d` with an empty inputs array, a cached init lambda and the flag value 48. The renderer then reads its recompose scope from `composer.u()` into a `q85` and assigns a `SectionRenderer2` to its `d` field. Nothing is broken. The cost is that `uw8` and `q85` say nothing about their roles as rememberSaveable and the recompose scope implementation. The rename is already going through the supplier list, voice input and inbound composables as `RememberSaveable` and `RecomposeScopeImpl`, so this file should use the same names.

I am only swapping the references. The arguments, the `(hm3)` and `(rg2)` casts, the caching through `composer.P()` and `l0`, and the null check on the scope all stay as they are, so runtime behaviour cannot move. I don't want to touch the remaining short names such as `hm3`, `rg2` or `y59` here. That is a separate step and would widen the review. The renamed classes and every other caller have to change together or the build breaks, so I'll need to check that no `uw8` or `q85` references are left anywhere. A compile plus the existing picker UI tests should be enough. They should confirm that the query, starred and sort states still survive recreation and that recomposition still runs `SectionRenderer2`.